The response-processing code for the login flow no longer matches the reworked service class. It calls free-standing helpers and service members that have been renamed or moved. Its success and failure callbacks are untyped (`Any?`), so callers can pass anything and get no compile-time checking. It also has no way to act on a server response that asks for a passkey sign-in. I want this code to drive the current service API, with session-info and error-message callbacks typed properly. I also want a passkey-requested response to sign the user in, and to continue the normal session flow when that sign-in does not succeed.

Today `processResponse` is a `CoroutineScope` extension that takes a `PriradorServiceImpl` and a `PostIntentUseCaseResponse`. It hands off most of the work. It calls top-level helpers such as `handleTokenCallback`, `startSession`, `handleTimerSettings`, `handleResponseCallback`, `handleDeepLink`, `handleNativeTruecaller` and `openUri`. It also reaches into the service through `handleResponse`, `truecallerManager`, `emitResult`, `errorResult` and `currentAuthSource`. Both callbacks are `ResultCallback<Any?>`, so the token callback and the failure path get no type information at all.

The service class is now built from an activity, app id and staging flag, and it implements `PriradorService` and `ServiceState`. That leaves this file pointing at names that no longer line up. The work each branch does is the same. What differs is who owns it. The per-branch behaviour now lives on the service: `deliverSessionInfo`, `handleFallback`, `startTimer`, `pollResult`, `onDeeplinkReceived`, `openUri` and `deliverResult`. Raw responses go through `invokeResponse`, and Truecaller work goes through `onetapHandler`. I could keep thin top-level wrappers that forward to these, but the wrappers would only add a layer. Calling the members directly keeps the dispatch logic here and the behaviour in one place.

I'll tighten the callbacks to `ResultCallback<SessionInfo>` for success and `ResultCallback<String>` for failure. I'll also declare the generic `ResultCallback<T>` typealias in this file. Its current definition elsewhere still needs a look, because a duplicate would clash. `PriradorSdkManager.onFetchAsIdAndToken` already takes a `SessionInfo`, which fits the success side. Several other pieces change with the new model. `AuthResult` builds with `response =` in place of `json =`. The SNA branch records `impl.authType` before launching the poll job. The catch block builds its error through `AuthResult.errorWithCode(500, "500", message)` in place of `errorResult`. The rest of the flow keeps its shape. A terminal error code still returns before any job launches. A caught exception still cancels every task. A `CancellationException` is still swallowed without emitting an error result.

For passkeys I'll add a separate suspend function alongside `processResponse`. It passes `result.passkeyRequestStr` to `impl.verify`. If that yields a value, it sends the optional message in `second` to the failure callback, emits `first` through `invokeResponse`, and stops. Otherwise it hands `result`, `request` and both callbacks to `impl.resumeSession`. There are edge cases. `passkeyRequestStr!!` throws if the caller reaches this path without a passkey request, so callers must check that first. Using `getOrNull()` means any failure inside `verify` quietly falls through to resuming the session. That is the intent, but if `verify` wraps its body in `runCatching`, it probably also swallows cancellation, and that needs checking. The new function also takes the failure callback before the success callback, the reverse of `processResponse`. Since the two function types take different parameter types, a swapped argument would fail to compile, but call sites deserve a careful read anyway.

Callers outside this file have to follow along. These include whatever still calls the removed helpers and whatever passes `Any?` callbacks. The service must expose `verify` and `resumeSession` with matching signatures. The `request` parameter of `processResponse` stays unused, as it already is.

Tests should cover several behaviours. A terminal error code emits the raw response and then an `AUTH_TERMINATED` result, and no other job starts. A thrown non-cancellation exception produces the 500 error result. For the passkey path, a successful verify emits its result and forwards the optional message to the failure callback without calling `resumeSession`. A failed verify goes to `resumeSession` with the original request and callbacks.